The toast code compares Build.VERSION.SDK_INT against bare integers such as 21 and 24. Readers have to remember which Android release each number means. These checks should name the release they guard, and behaviour must stay exactly as it is today.

In ToastManager, the view builder sets the text view's elevation through setZ only when SDK_INT is at least 21. isNotificationEnabled asks NotificationManager.areNotificationsEnabled only when SDK_INT is at least 24. Both numbers are magic constants. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These are compile-time constants with the same values, 21 and 24, so the comparisons and the branches taken do not change. I'm keeping the >= operators as they are and not adding a version-check helper, because four call sites don't justify a new abstraction.

The same cleanup goes into ToastUtil. Its check for API 25 becomes N_MR1 and its check for 17 becomes JELLY_BEAN_MR1. In the other files, bare 0s passed as the shared-preferences mode and the thread priority get their named constants too. No new test should be needed. Existing behaviour on devices at the boundary levels, 20 versus 21 and 23 versus 24, should stay unchanged.